The analytics implementation and the code that uses it do not agree on one set of types. The implementation declares its scope, exception handler, provider, events and session-campaign parameter with unclear, mismatched types. Screens and view models inject a separate playback-tracker type instead of the shared `Analytics` interface. The batch impression flush on pause also goes through a single-event-style `track` call. I want everything to depend on the one shared `Analytics` contract, with standard coroutine and injection types, so the wiring type-checks and every caller goes through the same implementation.

Today `AnalyticsImpl` takes its `applicationScope` as a `DetailAnimationCallback`, an unclear name for something it calls `launch` on. It types its lazily built handler as `CoroutineErrorHandler`, gets its factory through `en.Provider`, and implements `track`, `trackBatch`, `heartbeat` and `resetSession` against `vc.Analytics`, `vc.AnalyticsEvent` and `vc.PageState`. Each tracking call launches on `dispatcher` plus the shared handler, then forwards to a freshly created delegate. Meanwhile the view models, the startup entry point and the ad analytics all inject `analytics5.PlaybackTracker`. So the interface the implementation satisfies is not the one the callers ask for.

I will make the implementation speak the real types. The scope becomes a kotlinx `CoroutineScope`, the handler a `CoroutineExceptionHandler`, and the provider `javax.inject.Provider`. The interface becomes `analytics.Analytics`, with `AnalyticsEvent2` for events and `SessionCampaign` for the nullable campaign argument. I am keeping the structure as it is: one lazily created handler shared by every launch, and a new delegate per call. I am not inlining or otherwise reworking it, because the point is type alignment, not behaviour. One thing still needs a look: `wc.ExceptionHandler()` must actually be a `CoroutineExceptionHandler` for the lazy's declared type to hold. The `resetSession` doc comment still talks about a page state's term, so I should check that `SessionCampaign` exposes the field `toHSEvent`-style mapping reads as the keyword.

On the caller side, every `PlaybackTracker` injection switches to `Analytics`. That includes `PageTrackerViewModel`, `MainViewModel`, `GestureViewModel`, `PlanCardViewModel`, the action sheet, help-and-settings, the content provider's `StartupEntryPoint` and `WatchAdAnalyticsImpl`. `PageTrackerViewModel` passed its list to `track`, which on `Analytics` takes a single event, so it must call `trackBatch`. Its rule stays the same: send the whole list, blank names included, only if some event has a non-blank name. The DI bindings that produced `PlaybackTracker` probably need to bind `Analytics` to `AnalyticsImpl` instead. Those modules still need checking.

Tests should pin a few things. `track`, `trackBatch` and `heartbeat` each launch on the given dispatcher and call the delegate exactly once. A batch arrives as one `trackBatch` call with every mapped event. A null campaign reaches the delegate as null. A delegate failure goes through the shared handler instead of crashing the scope. For the page tracker, the flush on pause sends one batch when at least one name is non-blank, sends nothing when all are blank, and clears both maps either way.